The integration module in the app's dependency graph is built without access to ad requests, so the integration features it provides cannot build or serve ads. It should receive the same ad request source the rest of the component uses, keeping ad behaviour consistent.

Right now the last entry in that provider list wraps a fresh IntegrationModule in a NewInstanceProvider, and the NewInstanceProvider gets nothing but that module. The component already holds an adRequestProvider, but nothing passes it into this path. So whatever the integration module produces has no way to reach ad requests. I'll give NewInstanceProvider the existing adRequestProvider as a second argument, cast to Provider the same way the neighbouring entries are cast. I prefer reusing the component's provider over having IntegrationModule build its own ad request, because that would create a second, separately configured source.

NewInstanceProvider then needs a constructor that takes the extra provider. It should call get on it lazily, probably when each instance is created, since adRequestProvider may not be ready when this field is set up. Any other call sites of NewInstanceProvider still need a look. A test should check that instances from this provider get the ad request from the component's adRequestProvider and not a new one.